A listener registered on an expiration timer while the timer is still running is not told right away whether it expired or was canceled; it is only queued. Every registered listener should reliably receive exactly one outcome, onExpired or onCanceled, whether or not the timer had already finished when it was added.

Right now, after the early-return checks, the method looks at expirationFuture.isDone(). If the future is finished, it calls get() and maps the result: normal completion or a non-timeout failure goes to onCanceled, and a failure that FutureUtils.isTimeout recognises goes to onExpired. If the future is still pending, the listener is only appended to the listeners list. Whether anything later drains that list still needs a look. That pending branch is where an outcome can be delayed or lost, so I am dropping it and always resolving the outcome right here.

I am choosing this over fixing the listener queue. Calling get() unconditionally means the method blocks until the future settles, and callers need to accept that. An interruption or a CancellationException is not a timeout, so it lands on onCanceled. After this, the listeners field may be unused, so I need to check its other references. Tests should cover a listener added while the timer runs: completion by timeout calls onExpired, and cancellation or normal completion calls onCanceled. The already-done case should behave as before.